Ad loading code needs to carry per-ad placement and strategy details on each ad model: reward flag, union configs, request payload, banner/scene info, rank, ad space name and id, cache use, banner size, channel type, layout mode, status, image size, and source code. Today these details never reach the ad instance. Reporting and caching need them so each ad can be described and tracked on its own.

AdInfoModel today holds the union width and height, a hasVideo flag, and the identifiers that event reporting reads: adPositionId, adUnion, adId and ecpmValue. The configuration side is growing. AdConfig2 now carries display mode, scene id and a list of strategy items. StrategyItem exposes adSpaceName, adSpaceId, adSourceCode, bannerSize, channelType, layoutMode, status and imageSize. With the model as it is, code that fills an ad probably has nowhere to copy these values, so they are lost once the ad is built.

I am adding plain public fields that match the existing style of the class rather than wrapping them in a nested object. That keeps access uniform with fields like hasVideo. The two lists, unionConfigs and adList, start as empty ArrayLists so callers never hit null. I still need to check whether clone() copies these lists or shares them with the original, and whether the filling code for displayMode 2 uses the first strategy item. A test should build an ad from a config and confirm that the strategy fields land on the model and that the lists are non-null by default.